Several click listeners in the subscription screen name their View parameter `arg0`, a meaningless placeholder name. Other screens have the same habit: `arg0`, `i`, `s`, `o`, `amount2`. This makes the handlers harder to read and search. The wanted outcome is conventional, descriptive parameter names across these listeners, matching the rest of the cleanup, with no change in what any button does.

In MySubscriptionActivity, the anonymous View.OnClickListener handlers on left_btn, right_btn, search_btn, loadMore and loadMore2 all declare `onClick(View arg0)`. None of the bodies reads the parameter. They set `mode`, call switchRight, start AddSubscribeActivity, or call loadMore/loadMore2 with false. So renaming the parameter cannot change behaviour. I'll use `v`, which matches the Android signature convention and what other handlers in the project already use, for example MyInfoActivity's `onClick(View v)`. I'm not removing or suppressing the parameter, because the interface requires it.

This is part of a broader naming sweep. LoginActivity's `onCheckedChanged` gets `buttonView` in place of `arg0`. The paging helpers in SubscribeActivity and MyAccountActivity rename `i` to `partialPage`. `amount2` becomes `totals`. MyInfoActivity's `s`, `o` and `s1` become `text`, `value` and `model`. For this file I only need to check that no body shadows or references `v` in a way the rename would break. There's no new behaviour to test. A compile plus a quick tap through each button, checking that the mode switches and load-more still fire, is enough.